Reopening the face skin 3D screen loses the chosen view. If I pick the smooth view, leave the app and come back, the picture is reloaded in the plain 3D style, and the 3D area is hidden as if "original" were chosen, while the smooth button still shows as selected. The screen should come back exactly as it was left: same view, same rendering, and Unity still receiving input.

Two callbacks in FaceSkin3DActivity ignore viewModel.currentMode. After a delay, the ready callback clears loading, calls unityPlayer.setReady(true) and always sets llSkin3dParent to GONE. Because routing depends on skin3dIsGone(), that also stops key and touch events reaching Unity. The bitmap callback always sends setDisplayType 0 before the bytes and Display 0.8. On a first start in original mode that is fine. But these paths probably run again after a resume, and then they overwrite whatever the user had chosen. Smooth mode (currentMode 3, which the buttons drive with setDisplayType 1) is quietly turned back into display type 0 with a hidden container.

I would rather have both callbacks follow the current mode than reset currentMode to original on resume, because that would throw away the user's choice. The container should be GONE only when currentMode is 1 and VISIBLE otherwise, so the 3D and smooth modes both keep it shown. The display type should be 1 when currentMode is 3 and 0 otherwise. The 3D mode therefore still gets 0, and original mode behaves as before. The test should choose smooth, drive pause, stop, restart and resume, let startup run, and then check that setDisplayType 1 is sent again and that ll_skin3d_parent is visible. After that, tapping original should still work as before.